The server card in the server list is hard to follow because its names describe nothing real. Its two click handlers are "primary" and "secondary", its three state holders are "hint", "value" and "visible", and its icon slots borrow names from settings rows such as hosts, blocklist, system and language. In fact the card tests a server, exports it, edits it and deletes it, and shows a subscription chip. I want every name in the card to say what it is for, with no change in behaviour, so that the next person can work on it without first tracing every callback.

The card body in ChoiceCardContent lays out a padded column with a title row, an optional subscription chip, a monospace zone subtitle, an info row and an action row of four IconButtons. Each button's click lambda is remembered in its own replace group. The first button wraps onPrimaryClick in an ActionCallback with tag 1 and is the only one enabled as !loading. The second wraps hintState in a DeferredActionRunner. The third wraps valueState and visibleState in a SetItemAndShowAction. The fourth wraps onSecondaryClick in an ActionCallback with tag 2. None of the names says which action is which, and the icon lambdas come from SettingsComposableCache fields named HostRowCache, SecondaryRowCache, BlocklistRowCache, SystemRowCache and LanguageRowCache, which suggest settings rows.

The cause is only naming. The code works, but the words contradict what it does. A reader looking at "hint" or "blocklist" on a server card would expect a different screen. The invoke parameters are obj, obj2 and obj3, and the flags variable is intValue, which hides the Compose skip check (changed & 17) == 16.

I am renaming in place and not restructuring. The fields and constructor parameters become onTest, onDelete, exportState, editState and editVisible. I keep the constructor's argument order exactly as it is, so callers that pass arguments by position still line up. I still need to check the call sites to confirm that the old second state argument (valueState) really maps to editState and the third to editVisible. The remembered-value locals follow the same scheme: rememberedTest, onExportClick, onEditClick, onDeleteClick. I considered pulling the four nearly identical remember blocks into a helper. I left them alone because each has a different group key and not all check the same changedInstance inputs, and folding them together could change slot-table behaviour in a rename that is meant to be inert.

Some of this work lives outside this class. SettingsComposableCache has to expose SubscriptionChip, RefreshIconContent, InfoIconContent, ListIconContent and DeleteServerIconContent under those names. The padding helpers padding_i and padding_m on ComposeBridge should become overloads of a single padding name. That only works if their parameter lists do not clash, and the other callers of those helpers have to move with them. I plan the same cleanup of generic names in sibling lambdas such as StatusCard, MainScreenLambda and FilteredItemLambda, so the naming is consistent across the project.

The edge cases to watch are the remember semantics, which must come out identical. The test and delete lambdas are rebuilt when either the handler or the item changes instance. The export and edit lambdas are keyed on the item alone, so a new exportState, editState or editVisible object with the same item keeps the stored action. The ActionCallback tags stay 1 for test and 2 for delete. The DeferredActionRunner still receives tag 2. The group keys and the $changed and default masks passed to IconButton and Surface stay untouched.

A test should check that only the test button follows the loading flag. It should check that the test callback invokes the handler passed as onTest with the card's server, and the delete callback the handler passed as onDelete. It should check that the export and edit actions write to the states passed in. It should also check that the subscription chip appears only when subscriptionId is non-null. Recomposition with a new handler should produce a fresh test or delete lambda, while a new state object with the same server should not produce a fresh export or edit lambda.